Several remote calls in the entrance data source can leave the caller waiting forever or crash the app. A successful response other than 200, such as 204, reaches no callback at all. A 200 body that is not a JSON object makes the parse throw inside the response handler instead of being reported as a failure. The menu list and system update log calls do not treat an empty body the way the statistics calls do. Every one of these outcomes should reach the caller as unavailable data or as a failure, the same way across all four calls.

Each of the four calls (getMenusList, the two statistics calls that produce StatisticsModel and ServerStatistics, and getSysUpdateLog) has the same shape. Inside isSuccessful, only code == 200 is handled. Any other 2xx code falls out of the if with no else, so the callback is never called. Non-2xx statuses already go to onDataNotAvailable, and transport errors already go to onFailure. For a 200 with a non-null body, the code calls gson.fromJson(body, JsonObject::class.java), reads "result", and branches on result == 1, sending any other value to onResultCodeNotMatch. The comments say it plainly: a non-object body throws inside onResponse.

The two statistics calls already check TextUtils.isEmpty(body) and return after onDataNotAvailable. getMenusList and getSysUpdateLog do not, and the comment on the update-log call says so. An empty string probably makes Gson return null rather than throw. The following jsonObject.get would then fail with a null dereference rather than a parse error. That is why the empty check has to come before the parse, and a catch around the parse would not replace it.

My plan has three parts. I add an else on the code == 200 check that calls onDataNotAvailable(response). I add the empty-body check to the two calls that lack it. I wrap only the JsonObject parse in a try that catches JsonParseException and returns callback.onFailure(e). Since onFailure returns Unit, the `return callback.onFailure(e)` expression form fits inside the val initializer. That keeps each site to one line and avoids nesting the rest of the handler.

I considered wrapping the whole onResponse body in a broad try/catch. I am rejecting that because it would also catch exceptions thrown by the caller's own callbacks and send them back through onFailure. That would hide real bugs. Catching JsonParseException narrowly covers malformed text and valid JSON that is not an object, such as an array, since Gson's syntax error is a subclass of it. Meanwhile, everything past the parse behaves as before. A JSON object missing "result" still gives null and goes to onResultCodeNotMatch.

Some things stay as they are. A null body still reaches no callback, and I have not checked what GsonUtil.fromJson does when the object's shape does not fit the model. Both deserve a separate look. The comments in this file that describe the old fall-through and throw behaviour need rewording so they match. The same pattern is being applied in the add-menu, user and setting remote data sources. I will keep the wording and placement identical there so all data sources report these cases the same way, and the remaining data sources probably need the same treatment.

A test should drive each call with mocked Retrofit responses and assert exactly one callback per case. A 204 should give onDataNotAvailable. A 200 with an empty string should give onDataNotAvailable. A 200 with plain text, and one with a JSON array, should each give onFailure carrying a JsonParseException. A 200 with an empty object should give onResultCodeNotMatch with null. A 200 with result 1 should give the loaded callback. A 500 should still give onDataNotAvailable. The test should also assert that nothing escapes from onResponse.